In the playlist screen, some local names mislead readers. The cancel handler's dialog parameter is called p0, and the list returned by getPlaylists() is called songs even though it holds playlists. Rename them to say what they hold, so the code is easier to follow. Behaviour stays the same.

In PlaylistFragment, the negative-button lambda of the edit dialog takes its DialogInterface as p0 and only calls dismiss on it. The reload routine clears the adapter, hides the empty_item TextView, and fetches RealmManager.getInstance(requireContext()).getPlaylists() into a variable called songs. It then iterates its indices and adds each entry to the adapter as pl. Calling a playlist collection "songs" suggests the wrong type to anyone reading the loop. That matters in a codebase where other fragments really do handle song lists.

I will rename p0 to di and songs to playlists. Both are purely local. The lambda parameter and the val are not visible outside their scopes, so no callers or other files need updating. This fits the wider cleanup that is renaming vague names elsewhere, such as playbackState to playerController. The size check, the indices loop and the adapter calls stay as they are. No behaviour test is needed beyond confirming the file compiles and the playlist list still fills or shows the empty state as before.